The preferences accessors for the EULA have been renamed, and the EULA task still writes through the old setters. The task needs to store the fetched EULA text, and the link taken from it, through the current accessors. That way the EULA screen, which now reads the message through getEulaMessage, shows the downloaded text and not the layout's default.

Right now EulaTask scans the message for an anchor with a regex. It cuts the leading <a href=" and the trailing "> off the match, stores the link with setEulaUrl, logs it, and then stores the full message, markup included, with setEulaText. The preferences API has moved on, and EulaFragment now reads the text with getEulaMessage. So the writer has to use the matching saveEulaMessage, or the fragment never sees what the task fetched. The link goes to savePrivacyPolicyUrl. That is the accessor the preferences expose for this value, though the reason it carries the privacy-policy name is unclear to me.

I am keeping the parsing and the order the same and only swapping the calls. The link is still saved only when the matcher finds an anchor, and the text only when a text block exists. Other callers of the old setters probably need the same update, so I still need to check them. A test should run the task on a message that holds one anchor. It should then check that getEulaMessage returns the full message, markup included, and that the stored URL equals the href contents.